The progress panel's appendMessage is called from the worker thread during construct(). It changes the Swing list model and scrolls the list off the event dispatch thread, which breaks Swing's threading rule. Messages should appear and scroll into view with all list changes made on the event thread.

Today appendMessage adds the message to dataModel and then calls list.scrollRectToVisible on the cell bounds of the last row, index size() - 1. The comment says it runs from construct(), off the event thread, so both the model change and the scroll happen on the worker thread. That can race with painting and produce inconsistent list state. I plan to wrap both steps in one SwingUtilities.invokeLater. That keeps the add and the scroll together, so the index is read from the model that was just updated. I prefer invokeLater to invokeAndWait because it does not block the worker, and because a blocking call could deadlock if the event thread is ever waiting on the worker. Messages posted this way still run in the order they were queued.

I also fix the comment so it says the updates happen on the event thread, and I add the SwingUtilities import. The same pattern appears in the sibling panels, and they get the same fix. For testing, the driver can attach a ListDataListener to the dialog's lists and collect every line added while not on the event dispatch thread. A run of the wizard should leave that collection empty.